Static analysis and IDE inspections flag redundant casts across the activities. One example is the password-change screen casting `findViewById` results to `View` for its divider lines. These casts add noise and warnings. Clean them up so the code reads plainly and inspections stay quiet, with no change in behavior.

In ActivityModifyPwd, the block that builds the form looks up the three divider views with `findViewById(R.id.v_line1_)`, `v_line2_` and `v_line3_`, then casts each result to `View`. `findViewById` already returns a `View`, so those casts do nothing at run time and only trigger redundant-cast warnings. The same pattern shows up elsewhere. ActivityFilter casts `btnSubmit` to `View`. ActivityMainTest casts the return of `optJSONObject` to `JSONObject`. ActivityInviteFriend casts `alphabet.length()` to float in a division where `1f` already forces float math. I'm cleaning all of these in one sweep.

I'll only drop a cast where the expression already has the target type, or where dropping it can't change numeric semantics. That's why I leave the `EditText` and `Button` casts in place, since those narrow the type. No behavior changes, so no new test is needed. A build with the redundant-cast inspection turned on should come out clean for these spots.